The data-layer methods have names that hide what they do. "updateConversationFlagOne" through "Four" give no hint of which progress state each one records. "loadConversationsByLevel" and "loadConversationsByKind" actually take a category id. "verifyCredentials" toggles a phrase favorite. Callers are easy to misread and easy to wire up wrong. The methods should be named after what they actually do.

In LearnActivity, finishing the lesson or opening the test calls updateConversationFlagOne with the category id, but only when the category is not yet learned. loadConversations passes category.getId() to loadConversationsByLevel, and that method forwards it to getConversationsWithRomajiAsync. So the "level" parameter is really a category id, and "flag one" really means the category was learned. The other callers follow the same pattern. TestActivity sets flag four after scoring, ConversationActivity sets flag three at the end of playback, DialogRecordFragment sets flag two after recording, and PhraseAdapter calls verifyCredentials to save a favorite.

I'll rename by meaning rather than add comments, because the call sites are where confusion happens. The flags become markCategoryLearned, markCategoryPracticed, markCategoryRead and markCategoryTested. The loaders become loadConversationsWithRomaji and loadUniqueConversations, and the favorite call becomes setPhraseFavorite. Parameter names in the repository get corrected to categoryId, and loadCategories takes level. The behaviour must stay the same, including the getIsLearn guard.

Every caller, the repository, the interface it implements and the tests need updating together. The existing repository tests should keep asserting the same results under the new names.